The listener and runnable helper classes around MainActivity keep their reference to the activity or enclosing listener in a field called `outer`, and some use placeholder names like `s`, `i` or `l`. That makes the code hard to read. Give them descriptive names without changing any behaviour.

LogoutClickListener keeps the MainActivity it was built with in a field named `outer`. Its onClick dismisses the dialog, clears `conflictDialogBuilder`, finishes the activity and starts LoginActivity. The name `outer` says nothing about what the field holds. The same pattern repeats across the package: click listeners keep a MainActivity, and runnables keep a MainActivity.ContactListener, ConnectionListener or GroupListener. Some of them also use opaque parameter names such as `s`, `i` and `l`.

I'm renaming the field by what it refers to. It becomes `activity` where it holds MainActivity and `listener` where it holds one of the nested listeners. That keeps chains like `listener.activity.conversationFragment` readable. The field could simply be dropped in favour of a parameter, but that would change the class shapes, and this is meant to be naming only. In this file, every use of the field inside onClick has to change together. The order of dismiss, clear, finish and startActivity stays exactly as it is. No new test is needed. Compiling and running the existing logout flow should show identical behaviour.